When the splash screen's settings request or its content request fails, the app should show the "No Internet Connection" dialog and wait there. It should not move on with partly loaded data or close the splash. Users on a flaky connection need a clear exit instead.

The splash fetches settings first and then content, and how it reacts when either call fails still needs a close look. The risk is that a failure in only one of the two paths raises the exit dialog, while the other leaves the user stuck on the progress view, or lets the app carry on with an empty content array. I want both failure points to end in the same "No Internet Connection" dialog. The splash must stay open behind it, not finish, so the user can decide what to do. Retrying quietly or finishing the activity would hide the problem.

The test should cover both cases. It uses the serve helper to answer zero requests and then one request before the failure. ShadowDialog's shown-dialog list builds up across the two passes, so the expected count is the pass index plus one. For each pass the test reads the alert title through androidx.appcompat's alertTitle id and checks that the splash is not finishing. At the end, Page_TheSplash.length should still be 0, which shows no content was stored from a failed load.